The route builders for the tracking screen, the main navigation screen and the order list name their remembered callbacks generically: action, action2, action3, valueAction, pairAction. Each screen renderer takes these callbacks by position, so a reader cannot tell which one handles back, cart, support and so on without tracing the numeric code each one was built with. That makes a swapped argument easy to miss in review. The locals should be named for the role each callback plays on its screen. Nothing the screens do should change.

In each of the three route branches, the code follows the same pattern. For every slot it calls ComposeHelpers.restartGroupChanged against navController, reads composer.rememberedValue(), and builds a new NavControllerAction, NavigateAction or TrackingRouteAction with a small integer when the slot is invalid or empty. It stores that value and casts it to ActionCallback, ValueCallback or PairCallback. After composer.end(false), the collected locals go by position into ShopUiHelpers.renderTrackingScreen, ShopUiHelpers.renderMainNav or OrderListScreens.renderOrderList. The locals carry only their type and a counter. The real meaning sits in the integer passed to the action constructor and in the parameter order of the renderer.

That is the whole problem. The code is correct as far as I can tell, but it cannot be checked by reading it. In the main navigation branch, five callbacks of three types go in a row, and three of them are ActionCallback. Putting action and action2 in the wrong order would still compile. The existing comments already work around this by describing arguments "by position" and "in the order they were remembered". That is a sign the names are not doing their job.

My plan is to rename each local after its role. In the tracking branch, the names become onBack, onCart and onSupport. In the main navigation branch, they become onProduct, onCart, onInbox, onTrack and onSupport. In the order list branch, they become onCheckout, onProduct and onHome. Before I commit to a name, I still need to confirm it against two things. The first is what each integer selects inside NavControllerAction, NavigateAction and TrackingRouteAction. The second is the parameter names of the three renderer methods. The names I have in mind probably line up with both, but I should check rather than assume.

I am choosing a plain rename over larger options. One alternative is a helper that wraps the repeated restartGroupChanged, rememberedValue and updateRememberedValue steps. Another is to group the callbacks into a small holder object. Either would change the structure of composer calls, and the order of remembered slots matters here. A rename leaves the composer call sequence exactly as it is. It keeps the same restart group key 5004770, the same constructor arguments, the same number and order of slots, and the same single composer.end(false) before rendering. The comments about balancing the replace group still hold as written.

The only edge case is how names repeat across branches. onCart and onSupport appear in both the tracking and main navigation branches, and onProduct appears in both the main navigation and order list branches. They are separate local scopes, so they do not clash. The names also do not hide the types. In the tracking branch onSupport is a ValueCallback, while in the main navigation branch onSupport is an ActionCallback. The cached, cached2 and similar slot locals and the invalid flags keep their names, since they describe storage and not roles. No other files need to change, because nothing outside these methods sees the local names.

Behavior does not change, so no new test is strictly required. The existing navigation tests should still pass unchanged. If I add anything, it should pin down the mapping the names now claim. For example, invoking the back callback on the tracking screen should pop to the previous destination, and the support callbacks on both screens should reach the support route. Then a future swap of arguments fails loudly instead of depending on the names being right.